Callers, probably Java code or callers with platform types, sometimes pass null to the Ai class's setCallback, log and setAccompaniment. Right now the Kotlin non-null parameters make these calls crash on the null check before anything runs. These methods should accept null without failing: clear the callback, log an empty message, or set an empty accompaniment path.

At present `setCallback` takes a non-null `IAiCallback` and always wraps it in a `WeakReference`. `log` and `setAccompaniment` take non-null `String` parameters and pass them straight to `nativeAiLog` and `nativeAiSetAccompaniment`. Because these are public functions with non-null parameters, Kotlin checks for null on entry, so a null coming from Java throws before any native call runs. Callers probably need to clear the callback by passing null, too. I'm making the parameters nullable to match what callers actually send. For the callback, null should set `aiCallback` itself to null instead of wrapping null in a reference. That assumes the field is already a nullable `WeakReference`, which I still need to check.

For the strings I'll coerce null to "" at the native call. That way the JNI side never receives null, and I don't have to change the native signatures. The interface declarations probably need the same nullable types, or the overrides won't compile, so I'll look at that next. Tests should pin down that each of the three calls with null doesn't throw, that `setCallback(null)` leaves `aiCallback` null, and that the native layer receives "" for null strings.